Serializing a PrescriptionImage with standard Java serialization fails today. The class is declared Serializable, but its public bitmap field is an Android Bitmap, and Bitmap cannot be written to an object stream. Any attempt to write a prescription image therefore fails instead of saving it. Writing the object and reading it back should work, and the restored object should hold a bitmap with the same dimensions. A test should cover the round trip.

PrescriptionImage implements Serializable but keeps a plain public Bitmap field. Default serialization walks every non-transient field. Bitmap is not serializable, so writeObject on the holder throws. The class comment assumes the bitmap itself can be serialized, which is wrong. Callers probably expect to write these objects to a stream, so the class has to carry the image in a form that serializes.

My plan is to mark the field transient so default serialization skips it. Then I add private writeObject and readObject hooks. After defaultWriteObject, the write hook compresses the bitmap to PNG at quality 100 and writes the byte array as an object. The read hook reads that array back and decodes it with BitmapFactory. The alternative is to swap the field for a byte array or a wrapper type, but that would break every caller that reads .bitmap directly. Keeping the public field unchanged avoids that. PNG is lossless, so pixels and dimensions survive. A null bitmap must also round-trip, so I write a null array and decode to null. I'll update the class comment to describe this.

In the Robolectric test, I'll serialize an image built from a 4 by 3 ARGB_8888 bitmap into a byte buffer and deserialize it. The test checks that the bitmap is non-null and still 4 wide and 3 high. That pins down that the bitmap bytes actually travel through the stream and are not silently dropped as a plain transient field would be.